The selection check in SelectableFileAdapter wraps an already-boolean expression in a redundant "? true : false" ternary, which lint flags and which reads as noise. It is part of a wider cleanup of such warnings. Simplify it without changing which files count as selected.

The selection check in SelectableFileAdapter builds a boolean from a null check and a contains() call on the selected-file set. It then runs that boolean through "? true : false", which adds nothing. FileActivityImpl is checked first when fileImpl is non-null, and driveImpl is used otherwise. A null selection set counts as not selected because the && short-circuits before contains() is reached. I'll assign the parenthesised expression directly, keep the if/else precedence, and leave the short-circuit order as it is, so that null handling stays the same.

This is the same kind of cleanup as dropping the redundant casts on findViewById in the dialogs and activities. It is purely about style and changes no behaviour. A test should pin down three cases: a file in the set is selected, a file missing from the set is not, and a null set yields false on both the fileImpl and driveImpl branches.